Several local names in the name-change dialog tell the reader nothing. One constructor parameter is just `b`, and the screen-position array is called `ints`. The same cleanup is going on across the project, where unclear or constant-style names on ordinary variables are being replaced. The dialog should use names that say what each value holds, so the keyboard-overlap logic is easier to read, with no change in behaviour.

The `ChangeNameDialog(Activity, Bitmap)` constructor takes a parameter named `b` and stores it in `this.backgroundBitmap`. In `onSoftKeyboardOpened`, a two-element `int[]` named `ints` is filled by `rlChangeNameDialog.getLocationOnScreen`. Its second element then goes into the check of whether `keyboardHeightInPx` is greater than the root view's height minus the dialog's bottom edge. The names hide what is going on: `ints[1]` reads like an arbitrary index, not the dialog's on-screen Y coordinate. I rename the parameter to `backgroundBitmap` and the array to `location`, to match how other files name things descriptively instead of `toRet` or all-caps fields.

Naming the parameter the same as the field means the assignment must stay qualified with `this.`, or it would assign the parameter to itself. That is the one edge case to watch. Both names are local, so no callers change, and the comparison, the `CENTER_IN_PARENT` rule handling and the test-mode toast all stay as they are. No new test is needed beyond the dialog compiling and the keyboard-overlap behaviour staying unchanged.